The attendance screen calls the calendar, Persian-date, date-picker and toast code through names that do not match the API of the libraries the project now uses. PrimeDatePicker with its PersianCalendar, and the saman.zamani PersianDate, are examples. As a result the screen no longer lines up with its dependencies, and the other date screens are being moved onto the same real API. The attendance screen should use those libraries directly. It must keep behaving as it does today: the default range, the Shamsi and Gregorian date strings, the HHmm time, picker handling and toasts.

Today the activity creates its calendar through `CalendarImpl`. It steps that calendar back with `add(2, -1)` and reads `getDay()`. It opens the picker through `DatePickerFactory.INSTANCE.create(selectedDate)`, chained with `.listener(new SingleDayListener…)`, `.initialDay(...)` and `.theme(...)`, using a `PickerTheme`. It reads Gregorian parts from `persiandate.PersianDate` via `getYear/getMonth/getDay` and Shamsi parts via `getPersianYear/getPersianMonth/getPersianDay`. The date label comes from `setDate(...)` followed by `getDisplayDate()`. Toasts go through `FeedbackToast.make`. None of these names match the API of the libraries the project depends on, so the file has to be moved onto the real calls.

The mapping is mostly one to one. `CalendarImpl` becomes `PersianCalendar`, still typed as `Calendar2`. `add` becomes `addField` with the same field argument 2 and offset -1. `getDay` becomes `getDayOfMonth`, both in `onCreate`-time setup and inside the picker callback. On `PersianDate`, the Gregorian getters become `getGrgYear/getGrgMonth/getGrgDay` and the Shamsi ones become `getShYear/getShMonth/getShDay`, while `getHour` and `getMinute` stay. The picker chain becomes `PrimeDatePicker.Companion.dialogWith(selectedDate)`, then `.pickSingleDay(new SingleDayPickCallback…)`, `.initiallyPickedSingleDay(...)` and `.applyTheme(theme)`. It keeps `.build().show(getSupportFragmentManager(), "PrimeDatePicker")`. `FeedbackToast.make` becomes `makeText` with the same arguments.

I could keep the old names behind thin wrapper classes and leave this file alone. I am not doing that, because the sibling screens are moving to the library API directly. A private adapter used by one screen would be a second vocabulary to maintain. It follows that `UIHelper.getDefaultTheme()` must now hand back a `CalendarTheme`, so that helper needs to change alongside this file. Any other caller of the old toast, calendar or picker names also needs a look before the build is clean.

The month indexing matters most. `choose_month` is kept 1-based as `getMonth() + 1`, while `selectedDate.setDate` receives the 0-based month. `init()` subtracts one before seeding `selectedDate`, and the picker callback adds one for `setDate` but passes the raw month to `selectedDate.setDate`. I keep that split exactly. `initJalaliDate` takes the 1-based `choose_month` just as the old `setDate` call did; it probably expects a 1-based Jalali month, but that is worth confirming. The label is where I am least sure. I am mapping `getDisplayDate()` to `dayName()`, and I need to check what text `dayName()` actually returns, so that `txtDate` still shows what users expect. The field constant 2 passed to `addField` presumably means month, and I should confirm the library reads it that way.

The string formats must not drift. `date` stays the unpadded Gregorian "y-m-d" followed by "T00:00:00". `dateShamsi` stays slash-separated, and `dateToday` stays a plain concatenation of the Shamsi parts. `time` still zero-pads hour and minute before parsing. The duplicate-record branch that only shows a toast when `state[0] == 1 && state[1] == 0` is untouched apart from the toast call, and so is the GPS "بعدا" toast.

A test should fix a known instant and assert several things. `getCurrentDateAndTime` should produce the same `date`, `dateShamsi`, `dateToday` and `time` values as before. The initial calendar should land one month back, with `choose_month` 1-based. Picking a day should call `setDate` with month plus one while storing the 0-based month in `selectedDate`. The day-count text should follow from `dateDifferenceCalculator`. A check on the `txtDate` label text would settle the `dayName()` question.